In the share screen with two tabs, the child share fragments are held in variables called fragment2 and fragment3. Those names only echo the type codes passed to newInstance and say nothing about which tab each one backs. That makes it easy to mix up the "亲密" and "好友" tabs. The variables, and the comment that refers to them, should name the tab each fragment belongs to, with no change in behaviour.

Right now the parent fragment builds two MineShareItemFragment instances with newInstance(2, …) and newInstance(3, …). It stores them as fragment2 and fragment3 and adds them to fragmentList in that order. The comment explains that createFragment hands back these prebuilt instances, so position 0 is always the "亲密" tab and position 1 the "好友" tab. It also says getItemCount depends on titleArray, so the two lists must grow together. Because the names mirror the numeric type argument, a reader has to check the titles against the add order to see which tab is which.

I will rename them to intimateFragment and friendFragment so the names match the tab titles. I will also update the comment so it refers to the new names. Construction arguments, order and adapter logic stay exactly as they are. The only other references are probably the list adds and the comment, but I should search the file to make sure no later code still uses the old names. No test is needed beyond checking that the file compiles and the tabs still show the same content.